The SDK is gaining email-based account registration and email-based password recovery. The module that supplies use cases now offers both, but the hand-written Dagger component does not yet wire them. Anything that wants to inject or look them up through the SDK component cannot get them. I want the component to supply both use cases the same way it supplies the others. Each should be created once and reused, and each should get the usual member injection, so the email flows behave like the existing login flows.

DaggerSdkComponent builds each use case by hand. It declares a Provider field, then assigns it in the initialization method, usually wrapping a lambda in DoubleCheck.provider. That lambda calls the matching UseCaseModule method and passes the result through injectUseCase. The last entry today is updateExtInfoUseCaseProvider, built from extInfoRepositoryProvider. UseCaseModule now has provideEmailRegisterUseCase, which takes a ConfigHolder<GameConfig>, and provideEmailForgotPasswordUseCase, which takes no arguments. Because this component is hand-maintained, new module methods are not reachable until I add fields and assignments for them here.

I'll add two fields, emailRegisterUseCaseProvider and emailForgotPasswordUseCaseProvider, and import both interfaces. I'll assign both at the end of the same initialization block, following the UpdateExtInfo pattern: DoubleCheck for a single instance, and injectUseCase so they get the same member injection as the rest. For the register case I pass gameConfigStoreProvider.get(), which I take to be the existing ConfigHolder<GameConfig> provider; I should confirm its type matches. The forgot-password provider needs no dependencies. Both executors are created inside the module with new, so nothing else changes here.

The order of assignments does not matter here. gameConfigStoreProvider must already be assigned when the lambda runs. Since DoubleCheck defers the get() until first use, putting the new lines at the end of the block is enough. The SdkComponent interface probably also needs exposure or inject methods if callers need these directly; that still needs a look. A test should check that each provider returns the same instance on repeated calls and that the returned object has been through injectUseCase.